The subscription methods on the SID React Native module call their `resolve` callback again for every matching SDK event. A React Native callback may be invoked only once, so a second event breaks the bridge. `checkAppTokenForValid` has the opposite problem. Only the first app-token event in the module's whole lifetime ever reaches a caller, so every later check never resolves. Each subscription and each token check should resolve exactly once, with the first relevant event that arrives after that call, and should not depend on any earlier call.

Right now `subscribeToAuthEvents` registers a handler with `SID.Events.subscribeForEvents` and calls `resolve.invoke(it.toString())` on every `AuthEvents`. The other subscription methods probably follow the same pattern for their own event types: the token, analytic and all-events subscriptions. `checkAppTokenForValid` is the reverse case. It guards on `isAppTokenChecked`, a private property on the module, and nothing in this class ever resets it. The first check to see an `AppTokenEvents` consumes it for the rest of the module's life.

Both problems come from React Native's callback contract. A `Callback` can be invoked at most once. So a handler that keeps firing will eventually call a spent callback. A flag shared across calls is wrong in the other direction, because it silences callers that never got anything.

My fix is to give each call its own guard. I move `isAppTokenChecked` out of the class and into a local `var` inside `checkAppTokenForValid`, so each check's handler closes over its own flag. For the subscriptions I add a local `isResolved` that each handler captures. Only the first event of that method's type flips it and is forwarded. ELK and app-token events stay dropped where they were dropped before. I considered a single module-level "resolved" flag per method. That would reproduce the `checkAppTokenForValid` bug for every later subscriber. A per-call local matches the real lifetime of the `Callback` object. I also considered unsubscribing after the first event, but the handler is registered against the activity, and I don't want to depend on an unregister API I haven't checked. The guard is enough to keep `resolve` to one call.

For `subscribeToAllEvents`, "first event" means the first of any type. With the test's order, that is the `OtherAuth` event, so the all-events subscriber should see only that. The comments in the handlers need rewording too: the old one on `checkAppTokenForValid` describes the module-wide flag, and the auth one says every `AuthEvents` is forwarded.

There is a related slip in the path that calls `loginWithID`. It sets `isAuthWay = true` unconditionally. But without a `FragmentActivity` no login screen was launched, so the resume handler would act on a login that never happened. I make that assignment conditional on `currentActivity is FragmentActivity`, so the flag keeps its previous value otherwise.

The tests need to change to match. In the subscription test I repeat the three sends twice. The per-call `resolve` of the send methods should then be hit six times: two copies of the no-argument, "succes", no-argument pattern. Each subscriber, including the all-events one, should hold exactly its first event. In the ELK fallback test I subscribe a second analytic handler between the two sends. That pins down two things: the first handler stops after one event, and the second handler gets only the later event. For the token check I give each call its own callback. Both should receive `NotValid`, which proves the second check is no longer blocked by the first. In the logout and auto-auth test I also call `setCustomFonts` with the same `resolve` and assert a third no-argument invocation, so that callback is covered alongside the others.